ResumeSavedSearchActivity builds its fragment transactions with calls whose single-letter names (t, k, c, j) are unclear and probably do not match the support FragmentTransaction API. The activity should show the results list and push the area map through clear, standard transaction calls, so it builds and behaves predictably.

Today the activity begins two transactions. One puts ListResultsFragment into SearchIds.frameContainer under its simple class name. The other, with the slide animations, puts DisplayAreaMapFragment into the same container and adds it to the back stack. Every step is spelled as an unclear one-letter method. From how the calls are used, I read t as replace, c as add, j as commit and k as the state-loss-tolerant commit. The settings activity's transactions are being moved from t and j to replace and commit, which supports that reading.

I am keeping each call's meaning rather than changing it. The results list stays a replace committed with commitAllowingStateLoss, probably because it can run after state is saved. The map stays an add with addToBackStack and a plain commit, so back returns to the list underneath. A test should check three things: resuming a saved search leaves ListResultsFragment in the container under its tag, the map appears on top of the list, and pressing back pops the map.